The registration screen and several sibling activities talk to the user and media controllers with bare integers: 52 and 53 for default avatars, 7 and 8 for registration, 4/5/2/3/0 for resize, upload and network errors, and 1 and 2 for camera/gallery and permission request codes. Comments next to each number explain what it means, and if a controller code changes these screens silently break. I want every one of these call sites and handler cases to use the named codes the controllers and app constants already define, with no change in behaviour.

In this activity, tapping imgAvatar sends 52 to the user controller to fetch default avatars. The userControllerHandler switch treats 8 as registration success (it reads a TokenModel and its left count) and 53 as the avatar list arriving. The mediaControllerHandler treats 5 as a resized file ready to upload, 2 as upload success, 3 as upload failure and 0 as no network. onActivityResult checks request codes 1 and 2 and otherwise sends 4 with a two-slot payload. onRequestPermissionsResult handles only code 1. uploadImage sends 1, and the OK button sends 7 with userModel. The handler cases and the avatar request each have an inline comment because the number alone says nothing.

The cause is simple. The handlers are coupled to the controllers' message protocol only by number. Nothing ties 53 here to whatever the UserController emits for the avatar list. The same is true of camera request 1 and whatever code SelectOrTakePhotoUtility uses when it starts the camera. The codes probably already exist as constants: IUserController and IMediaController should declare the message codes, and Constants should hold ActivityRequestCode and requestPermissions. I still need to confirm each name maps to the same integer as the literal it replaces. That check matters most for values that repeat across namespaces. For example, 1 is UPLOAD_IMAGE on the media side, and 1 is also CAMERA_REQUEST and REQUEST_ID_MULTIPLE_PERMISSIONS. Picking the wrong namespace there would compile and still behave differently.

I could add local private constants in each activity, which keeps the change contained. That just moves the duplication around. Referencing the interface constants makes the controller the single source of truth. The inline comments such as "upload failed" or "no network" then become redundant and can go, since the constant name carries the meaning. I'll keep the comments that describe flow, like the loading bar staying up until a reply arrives or the avatar staying hidden until success or failure comes back. Some of those still mention raw numbers, and I'll leave them for now rather than widen the scope.

There is one compile-time edge case. Switch case labels must be constant expressions. If any of these interface fields is not a static final primitive with an initializer, the case labels won't compile. That points at the declarations rather than the activities, and I should verify them. Fall-through and default branches stay as they are. So does the behaviour where any code hides the loading bar in the user handler, and so does the two-slot Object array with an empty second entry.

The same pattern exists elsewhere and should change in step. SubmitProofActivity uses the media codes, the request codes and resize message 4 with an image-view id. VerifyPinCodeActivity uses 13/14 for PIN confirmation and 43/44 for resend, and it also compares PIN length to a bare 4, which should use the configured max PIN length. SettingActivity uses 37/38 for the condo unit change, and WhereYouLiveActivity uses 46/47/50/51 for condo lookup. I'll sweep other activities for remaining literal handleMessage calls too.

There is no new behaviour to test, so the value of a test is pinning the mapping. A small unit test should assert that each named constant equals the integer the screens relied on before. That covers GET_AVATAR_DEFAULT 52, GET_AVATAR_DEFAULT_SUCCESS 53, USER_REGISTER 7, USER_REGISTER_SUCCESS 8, RESIZE_IMAGE 4, RESIZE_IMAGE_SUCCESS 5, UPLOAD_IMAGE 1, UPLOAD_IMAGE_SUCCESS 2, UPLOAD_IMAGE_FAIL 3, NO_INTERNET 0, and the request codes 1 and 2. A quick manual pass should then cover avatar pick, upload and registration.